In the image viewer list screen, the background stays dimmed after the popup menu is closed. Closing the popup should bring the screen back to full brightness. Separately, saving an image should not leave its file stream open if the write fails.

When the popup is built, the code calls setBackgroundAlpha(0.5f) to dim the activity behind it. Nothing puts the alpha back when the popup goes away. Because the window is focusable, a tap outside or the back key can dismiss it, and the screen stays grey. Restoring the alpha at each dismiss path would be fragile. So I'll attach an OnDismissListener to the PopupWindow that calls setBackgroundAlpha(1f). That covers every way the popup can close. I'm registering it before setAnimationStyle and setFocusable, and the order doesn't matter here. I should probably also check whether any existing click handler already resets the alpha by hand. That call would now be redundant but harmless.

In the save routine, if fout.write throws, fout.close is never called and the stream stays open. Wrapping the write in try/finally makes close always run, and the exception still propagates to the existing handler. To test this, dismiss the popup by tapping outside it and confirm the alpha returns to 1.